When the certificate that signed a CRL has a key usage extension without the cRLSign bit, and the option to treat that case as invalid is off, the CRL is accepted without its signature ever being checked against that certificate's key. A CRL signed by a different key is then trusted anyway. The CRL should still be signature-verified in this case, so that only a matching signer's CRL counts.

In x509CRLIsValid, a null key usage or a set bit 6 (cRLSign) leads to x509CRL.verify with the signing cert's public key. Otherwise the method logs an error and returns !ifNoCrlSignKeyUsageThanInvalid. So with the flag off it returns true straight away and verify() never runs. The flag is meant to decide whether a missing cRLSign bit is fatal. It should not skip signature checking. I keep the early false when the flag is set. When it is clear, I call verify() and return true, just as the normal branch does. A mismatch then throws, and the existing catch blocks turn every listed exception into false. That is why I add the verify call to the else branch rather than folding the key usage test away. I also rewrite the comment above the condition to describe the new behaviour.

The test should use a signing cert whose key usage has digitalSignature only and pass false for the flag, probably the third argument to checkCertStatus. A signer with the real CRL key should give VALID. An otherwise identical cert carrying a different public key should no longer pass. I expect UNKNOWN, but how a failed CRL check maps to a status still needs a look.